The point-value table behind the scoreboard uses misleading names. Its constructor takes a bare boolean called z, and its fields are named as seats (base, partner, opposite, left, right, "right truco"), yet they actually hold a hand's stakes under mineiro or paulista scoring, plus the match-point score. The method that steps to the next stake is also named as if it picked a seat. Anyone reading the scoreboard, the table, or the AI code has to work out what each number means. Please name the parameter, fields and method after what they hold, and document both rule sets, without changing any values or behaviour.

The abstract table's constructor branches on a boolean named z. When it is true, it sets baseSeat 2, partnerSeat 4, oppositeSeat 8, leftSeat 10, rightSeat 12, rightTrucoSeat 10 and totalSeats 4. Otherwise it sets 1, 3, 6, 9, 12, 11 and 3. nextSeatFor walks base → partner → opposite → left → right and returns 0 for right or for any value outside that chain. So the numbers are the truco ladder: base, truco, seis, nove, doze. The boolean is the mineira scoring rule, and rightTrucoSeat is not a step of the ladder at all. It is the match-point score, which ScoreBoard.isMatchPoint compares team points against and AdaptadorView passes on as the match point. The seat vocabulary fits nothing here, and that is the whole problem.

I considered leaving the names and adding comments, or swapping the ints for an enum. Comments would still leave callers writing score.partnerSeat when they mean the truco stake. An enum would change the int arithmetic that callers rely on, such as stake > baseStake, stake < dozeStake, and points + stake >= 12. A pure rename keeps every value and comparison identical. The new names are the stake names baseStake, trucoStake, seisStake, noveStake and dozeStake, plus matchPointScore, mineira and nextStake. The class Javadoc will list both rule sets. I will leave totalSeats and its 4/3 values untouched.

The fields are public final, so every reader has to be renamed in the same step. That covers ScoreBoard (isMatchPoint and the truco-type lookup), RoundSnapshot, MatchTable (the raise path and the reset to the base stake), AcoesEstadoIA and AdaptadorView. Other callers still need a search. I will rename the comments that mention the old names, including the note on the 0 returned from nextStake. One case needs care: in mineira the nove stake and the match-point score are both 10. The logic never mixes them up, because nextStake(10) still yields 12. Even so, the rename must map rightTrucoSeat to matchPointScore and leftSeat to noveStake, and never the other way round.

A test should pin the full chain for both rules: 1→3→6→9→12→0 and 2→4→8→10→12→0. It should check that an off-chain value gives 0, that matchPointScore is 11 and 10, and that totalSeats is 3 and 4. It should also confirm that isMatchPoint and the truco type return exactly what they did before.